The test comments in the Robolectric test classes for the money flow and for app start begin with tags like "J1:", "J2:" through "J5:". These appear to be labels for journeys or steps from some outside list, but that list is not in the tests, so a reader gets no meaning from the prefix. The tags also add noise and will go stale if the numbering ever changes. Each comment should simply say what the test covers, with no opaque prefix, so the tests read on their own. No test behaviour should change.

Right now every test in MoneyRoadTest has a one-line comment in front of it, and each starts with a short tag. splashRegistersThenOpensGuideThenMoneyHome and splashServerErrorAndOffline carry "J2:". guideAdvancesAndOpensMoneyOnce carries "J3:". The four money-home tests carry "J4:", and the two wallet tests carry "J5:". AppStartTest has its startup test, applicationStartsAndLauncherShowsSplash, tagged "J1:". After the tag, each comment gives a readable summary of what the test checks, such as "server unreachable still moves on with a toast; offline stays unless logged in".

The problem is that the tags mean nothing to someone reading only the code. They look like references to a numbered list of user journeys. Nothing in these files explains them, so a maintainer has to guess. Worse, if the journeys get renumbered, the comments quietly become wrong. The useful part of each comment is the prose description, and that part stands fine without the tag.

One option is to keep the tags and document what J1 to J5 mean somewhere, but that keeps a cross-reference alive that nobody needs in order to read a test. Another option is to turn the tags into test names or annotations. That is heavier and would rename tests for no functional gain. The simplest and most honest fix is to delete the "Jn: " prefix and leave the description exactly as written. The test method names already group the tests well enough: splash..., guide..., moneyHome..., wallet..., applicationStarts.... The journey grouping the tags gave is therefore still visible without them.

I have to touch every tagged comment in both files, so none is left behind. The tag sits in MoneyRoadTest and AppStartTest, and I should search the rest of the test sources for any other "// J" prefixes and strip them the same way, so the style stays consistent. I keep the wording after the colon unchanged, including the semicolons and colons inside descriptions like "no session to be had: the retry gives up...". That way only the opaque prefix goes and the meaning stays intact. I must take care to strip only the leading tag and not a later colon.

This is a comment-only edit. No assertions, setup, URLs such as the NetUtils.BASEURL override, or method names change. So behaviour cannot shift, and there is nothing new for a test to pin down. The only check is that both test classes still compile and the suite still passes as before. That confirms I did not break a comment delimiter or slip an edit into code by accident.

Edge cases are small. A description that might itself begin with something tag-like would need care, but none does; each starts with plain lowercase prose after the tag. I also avoid reflowing or rewording the descriptions. Keeping the edit to prefix removal alone makes it easy to review and keeps any history of those sentences intact.